The fake Connection builds and shuts down its own scheduled executor for every connect and disconnect just to wait one second before changing state. That timing boilerplate is copied in both places, and each request starts a fresh thread. I want the fake to use the project's shared one-second delay utility for these transitions, so the timing lives in one place and the visible state sequence stays the same.

Right now, connect sets CONNECTING, then creates a new single-thread ScheduledExecutorService. It schedules a Runnable that sets CONNECTED after 1 second, then calls shutdown on the executor. Disconnect does the same around DISCONNECTING and DISCONNECTED. Its delayed Runnable also clears currentDevice under a condition. The shutdown-after-schedule pattern probably works only because delayed tasks still run after shutdown by default. Still, it is easy to misread, it is repeated twice, and each request spins up its own thread. The fake package already has a Delay utility with a oneSecond method, so I'll pass the same Runnables to Delay.oneSecond and drop the java.util.concurrent imports.

I'm not introducing a shared executor field in Connection, because that would just move the same plumbing into this class. I still need to check that Delay.oneSecond runs the task asynchronously after one second and does not block the caller. If it blocked, connect would stop returning while the state is still CONNECTING. The Runnable bodies stay unchanged, including the conditional clearing of currentDevice. A test should pin down that the state is CONNECTING or DISCONNECTING right after the call returns and reaches CONNECTED or DISCONNECTED after about a second.